The tweet list items in the square screens name the same views differently. The master item calls its follow toggle, selection toggle and rounded tap area `focusCheckBox`, `selectedCheckBox` and `container`. The discuss item uses `focusCheckBox`, `selectCheckBox` and `rootLayout`. Any code that handles both items has to know two spellings for one role, and `selectedCheckBox` versus `selectCheckBox` is easy to get wrong.

Both item bindings should expose the same names for the same roles: `cbFollow`, `checkBox` and `touchTarget`, and `rvTag` for the master tag list. Binding behaviour must not change.

In the master item binding the constructor clears the marker tags on `focusCheckBox`, `selectedCheckBox` and `container`, along with the other bound views. In `executeBindings` the follow checkbox works like this:

- It takes its checked state from `isfocus` under flag mask 0x43.
- It takes its text from `followStateExt` under 0x45.
- Under 0x40 both checkboxes get a null plain listener plus an inverse listener. The avatar gets a corner radius of -1.0f and `container` gets 4.0f.
- Under 0x41 the selection checkbox is checked from `tweetsSelected`.

The two inverse listeners read `focusCheckBox.isChecked()` and `selectedCheckBox.isChecked()`. They then write the value into `mTweets` only when a tweet is bound.

The need comes from the parent binding classes. Their public fields are becoming `cbFollow`, `checkBox`, `rvTag` and `touchTarget` for the master item. For the discuss item they become `cbFollow`, `checkBox`, `touchTarget` and `ivSingle`. Once the parent's fields are renamed, every reference in this class to the old names stops compiling. So this class has to follow the parent: the constructor's tag clearing, the setChecked, setText, setListeners and setCornerRadius calls, and the two inverse listeners. The search activity binding is being aligned at the same time (`searchInput` becomes `etSearch`). The layout ids these names come from probably need to match as well, and that still needs a look.

I could leave the fields alone and add an interface or alias getters that both items implement. That would give shared code one vocabulary, but it puts a second name on every view and keeps the two spellings alive. A plain rename is simpler and keeps field names tied to what the layouts declare. I keep the parent constructor's parameter names (`focusCheckBox`, `selectedCheckBox`, `tagList`, `container`) as they are and only change what they are assigned to, so the constructor signature and the `bindings[]` index mapping stay the same. I also keep `focusListener` and `selectedListener` under their current names. They are internal and not part of what shared code touches.

Nothing about behaviour should move:

- The dirty-flag masks stay 0x43, 0x45, 0x40 and 0x41.
- The corner radii stay -1.0f on the avatar and 4.0f on what is now `touchTarget`.
- The inverse listeners still read `mTweets` at the moment the change happens. With no tweet bound, the toggle still changes only the view.

`rvTag` is not referenced anywhere in this class's bind logic, so it only needs the parent's rename. Some explanatory comments here still say `focusCheckBox` and "container". They are harmless but slightly stale, and I may touch them up for consistency.

Beyond these binding classes, I need to search for callers that read the old field names. Fragments, adapters or click handlers probably reach `focusCheckBox`, `selectedCheckBox`, `selectCheckBox`, `container`, `rootLayout`, `tagList`, `singleImage` or `searchInput` through the binding. Each one needs updating, or the build breaks in places that are not part of this class.

For verification, the first check is that everything compiles against the renamed parent fields. After that, a test on the master item should pin down the following:

- Toggling `cbFollow` writes back to `tweets.isfocus`.
- Toggling `checkBox` writes back to `tweets.selected`.
- Changing `isfocus` or `followStateExt` on the model updates `cbFollow`'s checked state and text.
- `touchTarget` receives the 4.0f corner radius on a full rebind.
- Toggling either checkbox with no tweet bound does not throw.

Running the same checks on the discuss item confirms both items now answer to the same names.